On the password-retrieval screen, the user cannot pick a country calling code. Tapping the area-code label does nothing, and a code returned from the country picker never shows up on screen. Non-Chinese numbers should be choosable here and visibly reflected, as on the login screens.

RetrievePasswordFragment already handles request code 170 in its activity-result callback and stores data.getStringExtra("extra_code") into areaCode. Nothing in setup ever starts that request, though, because tv_area_code has no click listener. So the result path cannot be reached from this screen. Even if a result did arrive, the label would keep showing its old text.

I'll follow the pattern going into PhoneInputFragment and PasswordLoginFragment. In the view setup, next to the other findViewById calls, I'll attach a click listener on tv_area_code that launches CountryCodeActivity.buildIntent(getContext()) with request code 170. That way it matches the existing handler rather than introducing a new code. In the result branch, after assigning areaCode, I'll set that text on tv_area_code. Unlike PhoneInputFragment, the existing branch doesn't guard against an empty extra, so an empty code would show as blank. That probably deserves a look.

A test should pin down two things. Tapping the label fires request 170. Returning "+44" both updates the label and is the areaCode passed into the verification flow.